Several activities spell out types with their full package path even where a short name would do, such as java.util.Date in VisitDetail and android.widget.AdapterView or android.view.View in the inventory and attachment screens. It is noisy and inconsistent. The goal is a behaviour-neutral readability cleanup that uses the short names.

In VisitDetail, saveVisitAsStartedAndTrackLocation declares its local as dalsazo.mobile.util.model.DBManager and builds the start timestamp with new java.util.Date(). The finish method also uses new java.util.Date() for finishTs. Yet the declared types are already written as plain Date, so the short name is probably imported and these qualifiers add nothing. I only shorten the names: DBManager, new Date(). I still need to check that DBManager is imported or lives in the same package. I also need to check that no other Date, such as java.sql.Date, is imported, because that would change what the short name resolves to.

The same cleanup goes through AttachmentsList, AttachmentDetail, InvStoreRoomList, InvProductList and InvReview. In those files, android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener become View.OnClickListener and AdapterView.OnItemClickListener. Each file needs the matching import, or it will not compile. Behaviour should not change. A clean compile, plus a quick run through starting and finishing a visit, is enough to confirm that.